Several classes in the runtime framework carry public setters and helpers that nothing calls any more. These include the configuration setters on Rubrique, a global-variable lookup on the project, tab-building helpers on the tab fields, and query-description mutators. They clutter the API and suggest unsupported ways of building these objects. Remove them so only the used surface remains.

Rubrique currently exposes setValeurDefaut, setComposantes, setTableValeurs and setLiaison. They assign valeurDefaut, composantes, tableValeurs, fichierLie and categorie after construction. As far as I can tell, nothing in the project calls them any more, and the same holds for the sibling cleanups: WDProjet.getVariableGlobale, the onglet builders ajouterOnglet/ajouterVolet/ajouterChamp/majVolets, setElementLie, setStyleOnglets, isModifie, and the WDDescRequeteWDR mutators. I want dead public API gone rather than deprecated, because keeping it means maintaining paths that are never exercised.

Before deleting anything I need to confirm there are no remaining references, including reflection, generated code and callers in other modules. The fields themselves stay, since constructors and getters probably still use them. I only drop the setters. In WDOnglet the imports for Drawable, ViewGroup and ConteneurLayout become unused and should go as well. No behaviour changes. The check is simply that the whole project compiles and the existing tests still pass.